The typed read helpers on AppUtils carry an unclear "2" suffix (getInt2, getBoolean2, getString2, getLong2), which makes every settings read in the ad code, the splash screen and the tests look like a variant of something else. I want them reachable under the ordinary names, with each stored value and default behaving exactly as it does now.

The ad banner code reads three settings through the suffixed helpers. It reads banner_type with a default of 1, where 1 means AdMob and 2 means Facebook. It reads banner_status with a default of true, and a false value there inflates the no_ad placeholder. It reads banner_tries with a default of 0, which both the Facebook and AdMob failure paths increment. The suffix tells a reader nothing. I plan a pure rename: each call moves to getInt, getBoolean, getString or getLong with the same key and the same default. That way the ad flags, retry counts, click thresholds and splash logic cannot drift. I am not changing any default or condition in this step, even where a caller looks questionable, because that would mix behaviour changes into a rename.

Before switching, I still need to check whether AppUtils already declares unsuffixed accessors with different semantics. If it does, the rename would silently change what some callers get back. Every caller has to move together so nothing still refers to the old names: NativeAdManager, FullAdManager, SplashActivity, AppUtilsTest, and probably other files as well. The test should pin down two things through the new names. The applied config values must come back unchanged, for example remote_dbv as 118 and more_limit as "20". A missing key must return the supplied default, as with ad_click returning -1.